Queued navigation actions in the navigation controller activity can stall. This happens when a queued action asks to show the fragment that is already active. A queue drained at a moment when navigation is not allowed can also misbehave. Separately, saving instance state before any fragment is active crashes. Navigation should keep flowing reliably, and state saving should not crash.

Right now `onSaveInstanceState` calls `activeFragment.isAdded()` without checking for null. If the activity saves state before any fragment has been shown, that throws. I'll guard it with a null check so that only a real, added fragment gets put into the bundle. In `showFragmentInternal`, asking for the fragment that is already active returns early. That skips the point where the queue would normally chain on, so any actions still in `pendingActions` sit there forever. The fix is to call `runNextPending()` before returning, not to drop the early return, because re-showing the same fragment should still do nothing else.

`runNextPending` pulls the head of `pendingActions` whenever the list is non-empty. It doesn't ask whether navigation is allowed right now, and that matters more once the early return also drains the queue. Gating it on `canNavigateNow()` keeps actions queued until it is legal to run them. I still need to confirm that something calls `runNextPending` again once navigation becomes possible. Tests should cover three things: saving state with no active fragment, a queued show of the active fragment followed by another action that must still run, and a drain while navigation is blocked leaving the queue intact.